In SiteForWCM, three methods take a data source identifier under the misspelled parameter name `datysorceid`: the static createChannelRootAndSiteFromWCMSite and createChannelNodeFromWCMChannel, and the instance method getSiteStatus. The name is hard to read and hard to search for, and it does not match the setDataSourceID and getDataSource calls it is passed to. I want the parameter renamed to something that plainly reads as "data source ID" in all three methods. Behaviour must not change. Callers pass the argument by position, so the rename should not affect any of them.

Three methods receive the data source identifier as a parameter spelled `datysorceid`. In createChannelRootAndSiteFromWCMSite it goes to getSiteIDWcm2Was, to wasConfig.getMapDataSource().getDataSource, and to node.setDataSourceID on each root node. In createChannelNodeFromWCMChannel it goes to getChannelIDWcm2Was, getDataSource, and node.setDataSourceID on each channel node. In getSiteStatus it is used only to look up the DataSource that the ConPool is built from. The name is garbled, so it does not show up when grepping for "datasource" and it reads badly next to the setter it feeds.

This is only a misspelling and nothing is wrong at runtime. I will rename the parameter to `dataSourceID`, which matches the casing of setDataSourceID. Java parameter names do not form part of a method's signature for callers, so everything that invokes these methods compiles and behaves as before. One caveat: if anything relies on parameter names through reflection or compiled-in debug metadata, it would see the new name. That seems unlikely for this code, but I would still check whether the project compiles with parameter metadata and uses it.

The risk is missing a use. A parameter that is renamed while a stale reference remains simply fails to compile, unless a field named `datysorceid` is in scope. The compiler therefore catches any miss, unless such a field exists, which is why a plain rename in each method is enough. I don't need to bring in a field or helper.

I also have to check for shadowing. The new name must not collide with a local variable or field named `dataSourceID` inside these methods. If it did, a local declaration would be a compile error, and a field would silently lose precedence to the parameter and change which value is read. I will scan the bodies of all three methods for an existing `dataSourceID` before renaming. The visible code uses other names such as tempDS, tempConPool and datatype, but the full bodies still need that look.

I will leave the Javadoc and comments alone except where they cite the old name. If any @param tag mentions `datysorceid`, it should be updated too. Other oddities are out of scope for this rename: getSiteStatus reuses createChannelRootAndSiteFromWCMSite in its error string, and there are misspelled locals elsewhere.

There is nothing new for a test to pin down, because the behaviour is unchanged. Success means the file compiles cleanly, and ideally an existing import run still stamps the same data source ID onto root and channel nodes. If any test calls createChannelRootAndSiteFromWCMSite with a data source ID and checks getDataSourceID on the resulting nodes, it should pass unchanged. Such a test would be worth having anyway, but it is not required for this cleanup.